On the appraisal screen, divider lines between identification entries in the list come out wrong. The first identification row, which sits below the header and tab rows, should be the only one without a divider. Every other row should reliably show one, including rows recycled while the user scrolls.

Inside the adapter's bind for identification rows, the code hides `line` when `position == 0`. Adapter position 0 is probably the header, with the tab row at 1, so the identification rows begin at position 2. That means the check never matches the first identification row. There is a second fault: the code only ever sets the divider to GONE and never back to VISIBLE. A recycled holder that once hid its divider could therefore carry the hidden state over to another row.

I'm making the condition `position == 2`, and adding an else branch that sets the divider to VISIBLE so every bind resets its state. Hardcoding 2 follows the layout I'm assuming: one header plus one tab row. If either of those rows becomes optional, the offset will need another look. A test should check two things: the first identification row shows no divider, and every later row shows one even after it has been scrolled off and rebound.